Songs whose album has no cover images can't be taken offline or shown in the Offline Data list. The app assumes every album carries images and fails when they are missing. Such songs should still download, be listed offline, and show the placeholder cover.

In the offline music holder, when no local bitmap exists, the code falls back to PlaceholderUtil with music.getAlbum().getImages().getPlaceholder() and getImage300(). An album that arrives with no images probably has a null getImages(), so that chain breaks. The same chain shows up in the "more" holder, in the QueueData constructor, and in RealmInstance when fetching the cover file. Any one of these is enough to stop the offline flow. I'll ask the album itself for its placeholder and a large cover (getPlaceholder, getCoverImageLarge). Those accessors should handle missing images in one place, so I don't repeat null checks at every call site.

The album itself still has to be present. I'll say so in the comment and add that an imageless album shows the placeholder. A test should take two songs with image-less albums offline and check that both audio files are stored. It should then open Offline Data and confirm both titles are listed with a non-null cover drawable on the main list, and that both titles are listed again after tapping btnMore.